The static path buffers in AppPreferences are named reportBuffer and statusBuffer, yet they hold the app's databases/ and files/ directories. Anyone reading the database helper or the asset-copying code is misled about what these paths are. Rename them to describe what they hold, with no change in behaviour.

In this helper, copyDatabaseFromAssets and checkAndCopyDatabase build the path to database.db by appending it to AppPreferences.reportBuffer. MainActivity fills that buffer with /data/data/<package>/databases/ on each start, through a local it calls tabelaBuffer. statusBuffer is filled with the files/ directory and is used by AppDatabase when it extracts the zdj assets. Neither name says it holds a directory, so the database path here reads as if it came from a report setting. I'm renaming the fields to databaseDir and filesDir rather than adding comments, because the field name is what shows up at every use.

The fields are public statics, so every reference has to change together: the declarations in AppPreferences, the setup in MainActivity (where I'm also renaming the locals to match), the zdj copy in AppDatabase, and both paths here. Anything else that still uses the old names probably fails to compile, which is how I'll catch stragglers. The values, the types, and the final modifier on the first field stay as they are. The database file name stays the same too. A test should check that database.db still resolves under the databases/ directory and that an existing copy is still detected.